When a broker resumes a still-mapping CAS import and confirms the transaction-type mapping, the mapping the broker made does not seem to be sent, so the import never completes. Confirming that step should send the mapped transactions, so the client ends up holding the imported funds.

On the proceed click, the dispatcher takes the `MappingAdapter` from `peltaRenInjectable.adapter` and reads its `mappedSchemes` list. It treats a null list as empty. If the list is empty, or the adapter is null, it sends an empty JSONArray. Otherwise it sends `mappedTransactions`, and if that is null, `JSONObject.put` drops the key. The rows the mapping screen actually shows live in the adapter's `items` list, which is what the tests read through `adapter.items`. So the emptiness check is probably looking at a list that is never filled, and an empty array goes out even after the broker has mapped every type.

I want the check to read `items`, with the comments updated to match. Populating `mappedSchemes` as well would keep a second copy of the same rows in step. I am keeping the existing edge cases as they are: a null list counts as empty, and a null `mappedTransactions` drops the key.

Other parts still need wiring:
- In `SchemeMappingFragment2`, row taps and the sheet's type picks have to route to the edit handling.
- The ARN screen needs its proceed button to post the chosen ARNs.

The test should resume Rahul's import at its scheme step, walk it through the scheme, transaction and ARN mapping, and then assert that the client holds the imported funds.